The view-binding classes for several item and sheet layouts look up their child views through a nested resource class called ViewIds on the R class. Android generates view IDs under R.id, so these lookups do not resolve and the bindings cannot compile or be used. The Javadoc on some fields cites the same wrong path, which misleads readers. Every binding should find each child under its existing R.id identifier, with the field documentation naming the matching id, so that the layouts bind again.

RelativeItemBinding.bind walks a fixed chain of lookups. It puts each resource id in the local i, calls ViewBindings.findChildViewById, and goes deeper only while the result is non-null. It casts the root to RelativeLayout partway through, after tvDaily and before ivStatusIcon. Every id reference currently goes through R.ViewIds, for example d0, e0, g0, h0, j0, k0, l0 and Z4. The tvDays Javadoc cites R.ViewIds.l0 as well. Why the nested class has that name is unclear, but Android's generated R keeps view IDs under R.id, so the fix is to point each reference there and keep the same short member names.

I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard path alive and hides the mismatch. I won't touch control flow. The nesting order stays, the cast stays where it is, and the constructor argument order stays, because the comments in the code depend on those orderings. Only the qualifier changes.

The same replacement is needed in the sibling bindings: LinearItemBinding, MemberSplitSheetBinding, FrameTextBinding, InputFieldBinding, TextImageBinding and CoordinatorRecyclerBinding, plus any others that use the path. I'll include the Javadoc mentions too, so the documentation matches the code. After that, a project-wide search for "R.ViewIds" should come back empty.

Some member names appear in more than one binding, such as c5 and z5. That is fine, since each binding looks them up within its own root. For tests, inflating each layout and calling bind should return non-null fields. A root missing one child should still hit the existing missing-view handling, and that error should report the right id name.